The catalogue screens have no tests for what happens when things go wrong. Offline, a screen may show nothing at all, or leave its spinner or loading dialog up forever. Every fetch may also leave a network queue running in the background. Names containing '&' or spaces may not reach the catalogue intact. I want the test suite to be able to simulate an offline device, check which message the user is shown, tell whether a loading dialog is still up, and count leftover request queues. Then these failures can be pinned down and kept fixed.

The shared test helpers in `Screens` can already open a screen, wait for a list to fill, read a row and inspect a queued download. They have no way to cut the app off from the catalogue or to observe what a screen does when a request fails. `Utils.BASE_URL` is a mutable static, so tests can already point the app at a different `CatalogueServer`, and the test classes reset it in an `@After` through `TestHost.catalogue()`. I can build "offline" on that. I bind a `ServerSocket` on port 0, aim the base URL at 127.0.0.1 on its port, then close the socket. A connection there is refused quickly. An unroutable host would probably hang until Volley times out. There is a small chance another process takes the port in between, which I accept.

Error feedback in these screens is a toast that Volley delivers asynchronously, so the helper has to wait. It idles with `TestHost.idleUntil` for up to 10000 ms until `ShadowToast` reports a latest toast, then resets the shadow so a later check in the same test doesn't read a stale message. If no toast ever comes, it returns null and the caller's assertion fails, which is what I want. To check loading, I walk `ShadowDialog.getShownDialogs()` and ask whether any `ProgressDialog` is still showing. Merely having been shown isn't enough, because "the loading goes away" is the property under test.

Leaked queues are the subtle part. Screens like `TAGLISTActivity` call `Volley.newRequestQueue` per fetch and never stop the queue, so threads pile up. Each queue starts one `CacheDispatcher` thread, so counting live threads that are instances of that class gives the number of running queues. An instance check holds up better than matching thread names. A test should take the count before and after a fetch, and expect it to drop back once the screen stops its queue after the request finishes.